The estimate screen can't use services from an automatic tariff. An estimator whose tariff type matches an automatic tariff needs to set a discount rate for that tariff and add its services (storage, extra labor and the like), filling in whatever values each service asks for. Today none of this can be done on the screen. The services should appear as their own group in the estimate list, priced by the tariff and included in the subtotal. Tapping a service should offer to delete it. If the tariff type has no automatic tariff, the user should get a clear message.

At present the estimate screen builds its expandable list in recalculate() only from the estimate categories in the database. Each group holds the items the user added, plus the fuel surcharge. A group tap opens showItemsDialog for that category id, and a child tap asks to delete the item. Nothing in this flow looks at the automatic tariff, even though EstimateFunctionReport already appears to offer what I need: getAutomaticTariffPerName, getTariffSaveService, getSPNameService, calculateServiceSPName, getTariffRate, getFromTariff, getTariffServices and crudSaveServices. So the gap is wiring on the screen, not pricing logic. The fuel lookup also builds its own "yyyy-MM-dd" date. I'll switch it to Util.getDateForServer() so it uses the server's date form, and drop the SimpleDateFormat and Date imports. The test now stores the BillingFuel dates as yyyyMMdd plus a time, which probably matches that form, but I should check it.

I'll show the tariff services as one extra group appended after the real categories, not as a separate list or screen. Everything then flows through the same adapter and totals. I mark the group with an empty category id, since real categories always carry one. The group and child click listeners branch on that empty id. A group tap opens the from-tariff dialog. A child tap calls a new confirmDeleteService, which calls dbHelper.deleteTariffSaveService with the login, edcid, tariff id, service id and row id. To do that, each service row carries the service id as a fourth element, after id, name and formatted charge.

Pricing goes in a priceTariffServices step that runs after the category loop and before packing and protection, so its charges land in subTotal before tax and total are worked out. It first resolves the tariff id from tariffType and returns early if there is none. Then, for each saved service, it looks up the tariff's service definition by spname and skips the saved service if that comes back null. It calls calculateServiceSPName with the overtime, overtime factor, estimate weight, miles, hours, branch and both zip codes. The charge is multiplied by the saved rate only when that rate is above zero, so a missing rate doesn't zero the charge. The zip codes don't exist here today, so onCreate must also read pickUpZipCode and deliveryZipCode from the job cursor next to branch.

For entry, there's a new imgTariff button, and tapping the service group opens the same dialog. It shows the tariff name, the current rate (from getFromTariff, or empty), and the services already saved. Confirming calls SaveTariffAutomaticSelected, passing 0 when no rate has been saved yet and 1 when one exists; I need to confirm that this argument really means insert versus update. The add button opens the tariff's service list. Picking a service opens a form that hides each field whose Ask* flag isn't 1. Confirming fills a SaveServiceItem and saves it through crudSaveServices with action "S". If the tariff type has no automatic tariff, a toast with estimate_not_automatic appears instead of the dialog.

Other work outside this file: the layouts dialog_get_from_tariff, dialog_list_services, dialog_service and item_service need the ids I reference, the estimate layout needs imgTariff, and the strings estimate_tariff_services and estimate_not_automatic need adding. Note that the service group is always appended whenever a tariff exists, even with no services, so the list gains a group in that case.

A test should set up an automatic tariff named like the tariff type, with a saved rate and one saved service. It should check that the extra group appears, that its charge is the tariff price times the rate, and that the subtotal and total include it. Deleting the service through the child tap should remove it and recalculate. With no matching tariff, the button should leave the data unchanged.